In the normal video controller, a horizontal swipe to seek can carry the playback position out of range. Swiping left past the start, or right past the end, shows a clamped value in the preview. On release, though, the seek uses the unclamped figure, which can be negative or above the seek bar's max. The release should go to the same clamped position the preview showed. Separately, the repeating time-update loop keeps running after the controller leaves the window. It should stop once the view is detached.

During a horizontal drag, the controller computes removeProgress or addProgress from the seek bar's current progress. It adds or subtracts the integer pixel distance times 50. If the result is below 0 or above getMax(), only the value passed to videoControllerListener.onSeekBarChange is clamped. The field itself keeps the raw number, and the existing comments say so outright. ACTION_UP then seeks using those fields, so the user sees the preview stop at the edge but gets sent past it. The simplest consistent fix is to write the clamped value back into removeProgress and addProgress in the same branches that clamp the preview. Then the preview and the release position cannot disagree. Clamping separately at ACTION_UP would work too, but it would duplicate the bounds logic in a second place. The comments need rewording to describe the new behaviour.

The time loop repeats itself by having a Runnable post to timeHandler, which re-sends a message. Nothing stops that loop when the view goes away, so it probably keeps firing and holds the view alive. Overriding onDetachedFromWindow to call timeHandler.removeCallbacksAndMessages(null) after super ends the loop at detach.

Tests should cover a left swipe that ends below 0 and check that the seek target is exactly 0. They should cover a right swipe from 9000 with max 10000 over 40 px and check that the target is 10000. An in-range swipe should keep its computed value. A final test should confirm that no time callbacks remain pending after detach.